The button styles, along with other theming call sites, read colours and fonts through Java-style getter calls such as getSecondaryButtonText() and getSemiBold(). These look out of place in Kotlin and no longer fit how the dynamic colour and font providers are meant to be used. Call sites should read these values as Kotlin properties, so theming code is consistent and idiomatic, with no change in how anything looks.

Right now the Secondary, Tertiary, Transparent and Next button styles each set the text colour by calling getter methods on dynamicColorStateList, such as getSecondaryButtonText(), getTertiaryButtonText() and getPrimaryButtonText(). Elsewhere, BottomButton calls getSecondaryButtonBackground() for its background tint, and the photo question view holder calls appFont.getSemiBold(). The providers are probably being reshaped to expose these values as Kotlin properties. If so, the explicit getter calls either stop compiling or become a pattern nobody wants to copy. Kotlin would resolve property syntax against Java getters anyway, so the real need is to match the providers' new shape and make every caller read the same way.

I'll switch each call to property access: secondaryButtonText, tertiaryButtonText, primaryButtonText, secondaryButtonBackground and semiBold. Behaviour should stay the same. Transparent still keeps the background Base set and only adds a ripple, Next still sets its 88 dp minimum width, and the text-size call is untouched. I still need to search the whole project for any remaining get-prefixed calls on these providers, including Java callers, which must keep using getters. A test could check that each style applies the same ColorStateList and typeface as before.